The HTML element proxies that expose table, caption, style, select and similar elements to scripts still report a generic node type as their default parameter type. They should report the HTML element type. They should also build their member-name lookup with the string-switch map type. That way they line up with the other bindings and resolve script members consistently.

Today TableProxy keeps its member names in a com.aspose.slides.ms.System.NameTable. resolveHandler switches on each name's position in that table, and the comment says the case labels depend on the order, from createTHead through insertRow and deleteRow. getDefaultType returns the parameter type for BaseNode. These proxies wrap HTML elements, so the broad node type is the wrong default when a script value has to be converted. Every sibling proxy is moving to HtmlElement and to StringSwitchMap together, and the other bindings are moving to HtmlElement. Leaving TableProxy on the old types would make its behaviour different from theirs.

I'm swapping the container type for StringSwitchMap but passing the same names in the same order. The comment about order stays true and no case label needs to move. I'm not reordering or rewriting the switch. That keeps the change small and avoids shifting any index. I still need to check that StringSwitchMap numbers its entries the same way NameTable did. A test should look up a few names near the start and end of the table and check they reach the right handler. It should also check that getDefaultType now maps to HtmlElement.